On the search screen, the "no results" view only ever disappears and never comes back. Once a search has returned results, a later search with no results still shows an empty list with no message. The search object is also never released when the screen closes. The empty-state view should match every search result, and the search should be cleaned up when the screen goes away.

Right now showData builds the SearchAdapter once. It hides view_nosearch only at that first build, and only if dataList has entries. Every later call takes the else branch, which only swaps the list reference in the existing adapter, so the no-data view's visibility is never touched again. A search that returns nothing after a successful one leaves the view hidden over an empty list. I could also show the view in the else branch. It is simpler to set the visibility from dataList.size() before the adapter check, so every call agrees with the data, including a first search that comes back empty. Sibling screens are getting similar empty-state fixes on failed refreshes.

Separately, poiSearch is never destroyed. I'm overriding onDestroy to call poiSearch.destroy() after super. That assumes poiSearch is always set by the time the activity is destroyed, which I still need to confirm in onCreate. A test should run a search with results, then one with none, and check that view_nosearch becomes visible again.